The response callbacks use meaningless parameter names. The failure code is called `i`, responses are `o` or `obj`, and a constructor argument is named `resultListener` even though it holds a click listener. This makes the callbacks hard to read and review. Rename these parameters so each name says what it holds, and leave behaviour unchanged.

In SendSmsCodeCallback the constructor takes a PublicProductSendSmsCodeClickListener but names it `resultListener`, and it stores that in the `clickListener` field. Its `onFailed(Throwable, int i)` ignores the int and always shows the `again_try` toast. `onSuccess(BaseResponse o)` just forwards to `onResponse`. Nothing here is wrong at runtime. The names are the problem: `i` hides that the value is a failure code, `o` hides that it is the response, and `resultListener` misnames what is passed in.

I'm doing a pure rename. The constructor parameter becomes `clickListener`, which matches the field, so the assignment reads `this.clickListener = clickListener`. The failure code becomes `errorCode` and the success argument becomes `response`. I'm applying the same names across the sibling ResponseCallbackImpl subclasses, such as the refund, settlement, register and rate-seller callbacks, so every callback reads the same way. Java parameter names are not part of the override signature, so callers and the base class need no change. There is no new behaviour to test. Existing callback tests should still pass, and a compile check is enough.